The route finder screen loads its banner ad through unreadable single-letter calls: d_2, its builder a_2, and a method named a. No one can tell what the line does. The ad code should use the standard Google Mobile Ads names, as the other screens are being moved to, so the code can be read and maintained.

In onCreate, Shining_Route_Finder finds the google_ad_banner AdView. It builds a request with new d_2.a_2().a() and passes it to the AdView's method a. The import of d.f.b.a.a.d_2 is there only for that call. From how the other screens use it, d_2 is probably the ad request type, a_2 its builder, and a() both the build step and the load call. The same pattern is being replaced in the exit activity, the splash screen, the system info screen, the list view activity and ThanksDialog. This screen should match them.

So I swap the import for AdRequest and write the call as loadAd(new AdRequest.Builder().build()). The order in onCreate stays the same: setContentView, then the banner, then StartAppSDK.init. Nothing else in the class uses d_2. A build check should confirm that no d.f.b.a.a references remain, and that the banner still loads when the screen opens.